When a servlet sets a response header through this response class, calling setHeader again for the same name adds a second header instead of replacing the first, so clients can receive duplicate or conflicting values. Building the raw header text may also fail at runtime. Setting a header should overwrite it, and the header block should build reliably.

Right now setHeader calls this.headers.addHeader with a new BasicHeader, so every call appends. That breaks the servlet contract, which says setHeader replaces an existing value while addHeader appends. Any code that sets Content-Type or Cache-Control more than once ends up sending two lines. The headers container probably offers updateHeader, which replaces an existing header of the same name or adds it if there is none. Using it in setHeader keeps addHeader as the way to append. I would rather use it than remove by name and then add. It keeps the header's position and is less code.

The two methods that turn headers into "name: value\r\n" text cast getAllHeaders() to BasicHeader[]. The returned array is probably typed as Header[] at runtime, so that cast can throw ClassCastException even though every element is a BasicHeader. Only getName and getValue are used, so a plain Header[] is enough. A test should check three things. Calling setHeader twice for the same name leaves one header carrying the last value. addHeader still produces two entries. The header text builds without an exception.